The account repository only forwards bookmark reads and writes to the account store, and it even passes a null bookmark through. It should instead act as the saved-accounts use case: list all saved accounts, and remove a given account when one is passed in. Nulls should not be accepted.

Right now AccountRepository is a thin pass-through. getBookmarks returns accountStore.getBookmarks(), and addBookmark takes a nullable BaseItem and hands it to accountStore.addBookmark unchanged. The class adds no meaning of its own, and a null can reach the store. What I want is for it to express the saved-accounts behaviour on top of the store. getBookmarks should stream every saved account through accountStore.observeAll(). addBookmark, the FavoritesStore entry point this class implements, should remove the given account through accountStore.remove. The name and the effect don't match, which is unclear, so I'll state the behaviour plainly in the class KDoc.

I'll make the parameter a non-null BaseItem, which means any caller still passing a nullable value needs a look. The dependency wiring that binds an AccountRepository to FavoritesStore in the service module probably also needs checking, so the right implementation ends up behind the interface. A test should pin down three things. getBookmarks should emit exactly what observeAll emits. addBookmark should call remove with the same item. Nothing should go to the old pass-through methods.